When a JPush custom message arrives, the receiver builds a Notification (ticker text, default sound, default stream) but never shows it. The user sees and hears nothing. Incoming push messages should appear in the status bar and play the default sound.

NotificationMessage takes the bundle and reads the extra and the message text. It fills in a Notification's tickerText, defaults = DEFAULT_SOUND and audioStreamType = STREAM_DEFAULT, then returns. The object is simply dropped, so the method has no visible effect. The fix is to hand the notification to the NotificationManager the method already works with by calling notify at the end. I'll also update the doc comment so it says the method posts the notification, not just builds it.

I'm passing a fixed id of 0. A new message then replaces the earlier one rather than piling up. That seems fine for now, but it's worth checking whether each push should get its own id. I should also confirm that notificationManager is obtained from the context before this point. A test should check that handling a message bundle posts exactly one notification whose ticker is the EXTRA_MESSAGE text and whose defaults include the default sound.